When a user logs out, the logout request can get its reply after the session has already been cleared. That late refusal is handled as an expired session: it shows the "登录已失效，请重新登录" toast and opens the login screen a second time. A request sent with no session stored should end quietly. A request that carries a stale token should still end in that toast and a trip to login.

In the account test, confirming logout through the dialog's right button clears `user_token`, finishes settings and starts `LoginAndRegisterActivity` with NEW_TASK. The logout call itself is still in flight, though. When the server refuses it, the session-expiry handling probably fires because the request had no valid token. That handling toasts and starts the login gate again. I think the cause is that the error path does not tell "no session stored at all" apart from "a session the server rejected". The fix belongs in the shared reply handling, not in the logout screen, because any request that left just before logout can hit the same path.

For tests, the logout test should wait on `FreshAppContext.awaitRunningTasks()`. It should then assert that `StartRun.awaitStarted(0)` is null and that no toast was shown. The session-replies test needs both cases. With no token stored, the request should produce no toast and start no activity. With the bogus token "no-such-session" stored, the same observer should still get the toast.